The activities across the app still cast every findViewById result by hand, for example (FrameLayout) findViewById(...) or (ImageView) guideView.findViewById(...). Android's findViewById is generic now, so these casts add nothing and clutter the view-binding code. Lint and the IDE also flag each one as a redundant cast, which hides warnings that matter. I want these casts gone in the splash activity and in the other screens that bind views the same way. No screen should look or behave differently. The only effect should be shorter, warning-free binding code.

The splash activity binds its views by calling findViewById and casting the result to the field or local type. That covers splashContainer, vipImage, skipView, adLayout, mainLayout, loginButton, guideViewPager, splashImage and pagerContainer. It also covers the four ImageViews inflated from layout_guide in each guide page. The appLogo line already has no cast, so the file uses two styles at once. Since the platform and support libraries declare findViewById as returning a generic T extends View, the compiler infers the target type from the assignment, and the explicit casts are redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The call then infers the type, and any cast it needs at runtime is the same one the hand-written cast did. So if a layout id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at roughly the same place. It would neither be hidden nor made worse. This is a purely mechanical edit.

The main edge case is where a cast is not redundant and must stay. That happens when findViewById is called inline with no assignment target, so there is nothing to infer from. PermissionActivity does this with ((TextView) findViewById(R.id.tv_desc)).setText(...), and WebViewActivity does the same with tv_title. Those casts stay, because without them only View methods would be available. Calls like findViewById(R.id.iv_back).setOnClickListener(...) never had a cast and only need View, so they stay as they are.

The same cleanup applies to the other activities that bind views this way. NewDoubleOpenActivity uses AppResources.Id constants, and the change there is equally mechanical. Its existing comment about binding views before startOpenThread still holds, since only the casts go and the order of the calls stays the same. PermissionHelperActivity has a RollPagerView and a TextView. NewMainActivity has the style RecyclerView and the iv_free ImageView inside the animation try block. PermissionActivity has two RecyclerViews, two LinearLayouts and a TextView, and WebViewActivity has its WebView. In each of these the casts go only where the assignment gives the type.

Inference depends on the findViewById overload in use being generic. For Activity and AppCompatActivity it is generic on API 26 and later, and the support and AndroidX equivalents are generic too. I assume the compile SDK is recent enough, since the appLogo line in the splash activity already compiles without a cast. View.findViewById on the inflated guideView is also generic on those SDKs, so the guide page locals infer ImageView in the same way. The project build still needs a check after the edit, to be certain nothing falls back to returning a plain View.

No new behaviour needs a test. What matters is that the project compiles and that the splash flow still runs as before: guide pages inflate, the ViewPager gets its adapter, the login button keeps its "enter" tag and click listener, and the splash image shows. The double-open, permission, main and web view screens should also open and bind their views without a ClassCastException. A quick smoke launch of each of those screens is enough.